The PSAM confirmation dialog's load-more still sends its paged request through the old direct `NetworkManager.execute` call. The other paging screens have moved to the activity-scoped call. It should be moved too, so its requests are tracked with the owning screen's lifecycle like the rest.

When the user scrolls to the end of the select dialog, `onLoadMore` builds a `TerminalRateSetRequest().loadPsamList(false, pageIndex, pageSize, ...)` with the stored account, PSAM range and activity code. It then hands that to `NetworkManager.execute`. The reply comes back as a PageData event in `returnPsamNewList`. The sibling screens, the terminal list, VIP and message lists, and the bank dialog, are all moving their paging calls from `execute` or `request` to `NetworkManager.addToActivityScope`. This screen would otherwise be the one left dispatching outside the activity scope.

The change I want is only the dispatch method. The request object, its arguments, the `false` flag and the pageIndex handling stay as they are. I'm not switching to a different request class the way the VIP screen does. I'd still check how `addToActivityScope` resolves its scope when called from inside the dialog's callback. A test should confirm that a load-more still delivers the next page to `returnPsamNewList`, and that nothing is delivered after the activity is gone.